Several GraphQL adapters and selection lists build their constant response-name lists by calling the Kotlin standard library's collection helpers directly. That includes TimeRangeAdapter's openTime/closeTime names. These should go through the project's own list helpers, so the adapters stop depending on kotlin.collections directly while keeping the same field names and order.

Right now TimeRangeAdapter fills RESPONSE_NAMES with CollectionsKt.listOf over an array holding "openTime" and "closeTime". Sibling adapters do the same: some use the single-element listOf, others the array form. LoungeQuerySelections goes further and also uses EmptyList.INSTANCE, MapsKt and Pair. The goal is to route all of these through the in-project helpers. For TimeRangeAdapter that means d2_2.K for the array form. The single-name adapters use d2_2.J. The selections file swaps in v_2.z, pj.d0_2 and oj.g_2. The names d2_2.K and J are unclear, so I should check that K really returns a list equal to listOf over the array, keeping order and immutability.

In this file only the import and the RESPONSE_NAMES initializer change. The reader and writer code depends on the position of names within RESPONSE_NAMES, so the order must stay exactly openTime then closeTime. A test should assert that TimeRangeAdapter.RESPONSE_NAMES equals that two-element list in that order. The same check should cover the other adapters I touch.